The restart lambda for the voice recorder grid still goes through its own flag-update helper name. It should use the same Compose runtime changed-flags update as the project's other composable lambdas, so every recomposition path resolves against one consistent runtime API.

Right now invoke ORs 1 into the width word and runs it, and the height word, through RecomposeFlags.update. It passes the padding word through unchanged as the defaults argument to GridLayouts.grid, together with the composer. The sibling lambdas used assorted names for this step: ComposeFlags, ChangeFlags, km2.e0. They are all being moved onto RecomposeFlags.updateChangedFlags from androidx.compose.runtime, with the composer typed as Composer. Leaving this one on a different call would keep a second name for the same operation. So I switch both calls to updateChangedFlags and add the Composer and RecomposeFlags imports. The composer variable is probably cast from obj, and GridLayouts.grid's parameter type still needs a look to confirm it takes Composer.

The semantics must stay exactly as they are. Only the width word gets bit 0 forced on, the height word is updated without the OR, and padding is not transformed. A test should pin that down by checking, for example, that a width of 6 reaches grid as the update of 7, that height is converted without the OR, and that padding arrives untouched.